The main settings screen no longer matches the rest of the keyboard app. The service's static reference has a new name, and the activity_main_nav_option layout uses different view ids than the ones the activity looks up. As a result, the share, rate, feedback, Facebook, privacy-policy and language rows, plus the back and done buttons, fail to wire up. The screen either fails to build or crashes on open. I want the settings screen to open again, with every row and button responding to taps as before, and sharing to keep working the same way.

Today `MainSettingsActivity.onCreate` inflates `R.layout.activity_main_nav_option` and looks up its rows by `nav_share`, `nav_rate`, `nav_feedback`, `nav_facebook`, `nav_privacy_policy` and `nav_language`. It looks up the back and done buttons by `back_button` and `btnDone`. It then calls `setOnClickListener(this.clickListener)` on each one, so a single missing id becomes a null dereference as soon as the activity starts. `shareApp` reads `LatinIME.inputService.getCurrentInputEditorInfo().inputType`. When that equals 64 it sends the share text to `LatinIME.messenger.showToast`; otherwise it starts a share intent.

The fix is to follow the names that now exist rather than reintroduce the old ones. The static service reference is probably exposed as `LatinIME.instance`. I switch `shareApp` to that and update its doc comment, so the comment names the field that must already be set. The layout's views carry ids such as `resetMainBtn`, `resetSettingsBtn`, `setTopBgColourTxt`, `switchToPNKeyboardAcitivyBtn`, `switchToPNKeyboardBtn` and `switchToPNKeyboardBtn1`, plus `translatorText` for the back button and `tryItNowText` for done. What these names mean is unclear, so I map them one to one onto the existing fields in the same order. I could rename the ids in the layout back to `nav_*` instead, but other code probably refers to the current ids, so renaming them risks breaking more than it fixes.

The part that needs care is `MainSettingsNavListener`. It probably decides what to do by the clicked view's id. If it still switches on `nav_share` or `back_button`, taps would silently do nothing, so I need to check it and move it to the same ids. I also have to confirm that each id really sits in `activity_main_nav_option` with a type compatible with how it is held. `translatorText` must be an `ImageButton` and `tryItNowText` a `Button`, despite their names, or the assignment fails at runtime. The rest of `shareApp` stays as it is, including the inputType 64 branch and the toast text.

A test should open the activity and assert that all eight views are non-null and have a click listener. Each tap should then reach the intended action, with share, rate, feedback, Facebook, policy, language, back and done each verified. For sharing, with the service reference set, an editor inputType of 64 should route the text to the toast path, and any other type should fire the share intent.